In ContactsActivity, getFromAssets opens an asset file to read the region JSON but never closes the stream. The stream stays open on both a normal read and a failed one. The asset stream should always be released so repeated loads don't leak file handles.

Today getFromAssets declares the InputStream inside the try block. It opens the asset, reads it into a buffer sized by available(), and converts the bytes with EncodingUtils.getString as UTF-8. Nothing ever calls close, so each call leaves the asset stream open. If the read or the conversion throws, the catch only prints the stack trace, and the stream is abandoned there too.

I'll hoist the variable out of the try and initialize it to null. Then a finally block can close it whenever it was actually opened. The null check covers the case where open itself fails. Close gets its own try/catch that just prints, which matches the existing style. I'm not switching to try-with-resources, because that probably depends on the project's source level, which I'd still need to check. The returned string and the empty-string fallback don't change. A test should check that the stream gets closed both after a successful read and when reading throws.